A ThingCommonDialog built with only a negative button, such as a "Device offline" message with a "Close" button, still shows an empty positive button beside it. A dialog should display only the buttons the caller actually sets, so one-button dialogs look right.

In BaseContentViewProvider the buttons layout sets the positive button's text and click listener, which dismisses on action, but nothing ever changes its visibility. With no positive text given, the button probably keeps its layout default and renders blank. The negative button already goes GONE when absent, which an existing test checks. So the fix is to mirror that for the positive side. The provider appears to have a hasPositiveButton condition available, so I set positiveButton's visibility from it, VISIBLE or GONE, right after wiring the listener. That is simpler than inflating separate layouts per button combination. I use a null-safe call because the view lookup may return null.

I add a Robolectric test next to the negative-button one. It builds a dialog with a message and only setNegativeButton("Close"), shows it, and takes the latest dialog. The negative button should be VISIBLE and positiveButton should be GONE. I should still check that a dialog with both buttons keeps the positive one visible.